In the fit-test injectors' dispatch logic, the local flag `isFinalResponse` reads as if it describes the incoming message. What it really records is whether a fresh final response for the query has already arrived. Rename it so it reads correctly and later readers don't misjudge the cached-message filtering. Behaviour must not change.

Right now dispatch sets `isFinalResponse` to true when the event has a non-null query already present in `__receivedFinalResponses`. It then drops cached events when that flag is true. It records the query when the flag is false, the event is not cached and the priority is LAST. The name suggests the current event is the final one. That makes the second condition, "not final, not cached, LAST", look contradictory, because it is exactly the case that does mark a final response. The flag really answers "has a final response already been seen for this query", so `alreadyReceivedFinalResponse` says that directly.

The same pattern is in FitTestResultFragmentInjector, so I rename it there too for consistency. Other injectors with this template probably need a look as well. I keep the rename purely mechanical. The conditions, the null check and the braceless add all stay as they are, so no new test is needed. Any existing tests should still pass: cached messages are dropped after a fresh LAST one, and earlier cached ones still pass through.